The sound-related names in the game canvas code say the wrong thing. The base canvas keeps its SoundPlayer in a field called `scene`. It also has an `exitRequested` flag and a `requestExit()` method, but these only switch the player on the first time it is asked. The quiz canvas, meanwhile, calls its SoundManager `soundPlayer`. Anyone reading or changing the audio code has to keep translating these names in their head, and it is easy to confuse the two sound classes. I want names that match each field's type and purpose, with no change in behaviour.

Right now the abstract GameCanvas holds a SoundPlayer in a public field named `scene`. It uses that field in several places. At shutdown it calls `scene.stop()`. On the pause and hide transitions it calls `scene.stopPlayback()`. In the main loop it calls `scene.run()` while the canvas is shown. The SoundPlayer registers itself by assigning `owner.scene = this`. GameCanvas also has `exitRequested` and a private `finished` flag, both driven by the synchronized `requestExit()`. That method sets both flags to true once and never again. SoundPlayer's `isEnabled()` calls it and then treats `exitRequested` as the on switch. The enable toggle writes the wanted value into `exitRequested` and calls `requestExit()` again. Nothing here is about exiting. It is a "turn the player on the first time" latch plus an enabled flag.

In the quiz canvas, the SoundManager instance is a public field called `soundPlayer`. It is created in the constructor with `new SoundManager(this)` and used for every `playSound(0)`, `playSound(1)` and `playSound(2)` call. Another class that handles preferences also reaches it through `canvas.soundPlayer`. So the word "soundPlayer" currently points at a SoundManager, while the real SoundPlayer hides behind "scene".

The fix is a pure rename, done consistently across all four classes. In GameCanvas, `scene` becomes `soundPlayer` and `exitRequested` becomes `playerEnabled`. `finished` becomes `playerEnabledOnce` and `requestExit()` becomes `enablePlayerOnce()`. SoundPlayer's constructor, `isEnabled()` and enable toggle follow those names. The ordering constraint matters. QuizCanvas extends GameCanvas, so if the base class gains a field called `soundPlayer` while the subclass still declares its own `soundPlayer` of type SoundManager, Java will hide the base field rather than complain. Code in QuizCanvas would keep resolving to the SoundManager. What `canvas.soundPlayer` means in the preferences class would depend on the static type of `canvas` there. That works by accident and invites mistakes. So the QuizCanvas field must move to `soundManager` in the same change, and every call site has to follow. That covers the constructor, the sound toggles, volume up and down, `resumeSound()`, the result sounds, and the menu and back transitions.

I considered renaming only the base class and leaving QuizCanvas alone, but that leaves exactly the hiding problem above. I also considered folding the latch and the flag into one field. That would change behaviour, because the toggle relies on the latch firing only once while the flag can later be set to false. The two stay separate and only get clearer names.

Behaviour must stay identical. The static `SoundManager.soundEnabled` and `SoundManager.stopSound()` are untouched. The synchronized latch keeps its once-only semantics: the first call still sets both flags true, and later calls do nothing. The null checks before stop, stopPlayback and run stay as they are. Anything else that touches `scene`, `exitRequested` or `requestExit()` still needs a look so nothing is left on the old names. A compile-time reference would catch it, but the project should be searched anyway.

Tests should pin down that the project builds with no field hiding between GameCanvas and QuizCanvas. Choosing sound on the splash screen should still play sound 0. The volume keys should still replay it within their limits. The result screen should still pick sound 1 or 2 based on `boardResult`. Pausing or hiding the canvas should still stop playback. Toggling sound off and back on should leave the player enabled just as before.